The Unity Ads listener callbacks in PopularFragment still name their first parameter `zoneId`. The other screens' listeners are being brought to one naming, and this fragment should match: the callbacks should describe the placement the event refers to.

In PopularFragment, initUnityAds registers an anonymous IUnityAdsListener. Its onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish overrides take a first parameter called `zoneId`. The term "zone" is probably a leftover, since the callbacks report placement identifiers. WallpaperActivity, SearchActivity and TextActivity use a bare `s` for the same callbacks, and they are moving to `placementId`, with `message` for the error text. So renaming `zoneId` to `placementId` here lines PopularFragment up with them. onUnityAdsError already uses `unityAdsError` and `message`, so it stays as it is.

Kotlin override parameter names do not affect dispatch, and these ready, start and finish bodies are empty. The rename therefore changes nothing at runtime. The error path still calls removeListener and then continues as before. There is no behaviour to test. A compile check is enough to confirm the overrides still match IUnityAdsListener. I'll leave the remaining listeners to their own edits.